Several things on the main screen misbehave. After I open the location list from the toolbar title and come back without changing anything, the navigation drawer can stay locked shut. Opening the app through the shortcut that should go straight to settings sometimes does nothing, depending on whether the startup ad flow finishes. The suggested nearby places are seeded from the country instead of the city I am in. The forecast pages also need to reach a few main-screen controls. They hide the add-location button, re-enable the title, show an empty background and close the spinner. The base activity also now lives in a new package.

Right now the title click handler in MainActivity opens MyLocationActivity with request code 110 and locks the drawer closed. Its comment says the back handlers unlock it again. In onActivityResult the only code for 110 is inside the check for resultCode equal to Activity.RESULT_OK, and it rebuilds the pager only when a change flag is present. If the location screen finishes any other way, nothing on this path puts the drawer back to unlocked. I would rather not rely on every exit path of the other activity remembering to do this.

So I unlock the drawer at the top of the 110 handling, before the result code is looked at. Any return from that screen then restores the drawer, and the existing RESULT_OK branch stays as it is. Setting LOCK_MODE_UNLOCKED when it is already unlocked should be harmless, so any back handler that still unlocks it does no damage. I also update the title-click comment so it points at the 110 result, not the back handlers.

The open-settings extra is handled at the end of onLocationPermissionGranted, and that method only runs after the open-app ad closes. If that continuation never fires, the shortcut's intent is silently dropped. The other startup path already calls updateLockScreenState just before setting instance and conMgr, probably in onCreate. I move the call so it runs right after that updateLockScreenState instead. That ties settings handling to activity startup, not to ad timing. I also trim the method's doc comment so it no longer mentions the extra. I still need to check whether checkOpenSettingsExtra tolerates running that early, before the ad or permission flow.

The address handling calls PlaceCache.seedLocalCities with network.getCountry(). The method is meant to seed local cities, so passing the city is what the name calls for. I switch it to network.getCity(). That string may be empty or null for some network lookups, and I should check how seedLocalCities copes with that.

The pages are being reworked alongside this, with renamed listener callbacks and new registries in BaseFragment. They need a small surface on MainActivity. One accessor returns locationLayout so a page can hide it once enough places are saved. A status call forwards to setLocationClickable when a weather load ends, so the title and location controls answer taps again. Another sets a drawable on homeBackground when a detail list has no rows. dismissProgressDialog becomes public so pages can close the spinner. It already null-checks and clears its reference, so repeated calls from outside stay no-ops. BaseActivity has moved to the base package, so the import changes here and in the other users.

For tests, I would pin down these cases. Returning from request 110 with RESULT_CANCELED leaves the drawer unlocked. Returning with RESULT_OK and no change flag leaves the pager unrebuilt but the drawer unlocked. Launching with the open-settings extra opens settings even when the ad callback never arrives. Seeding receives the city name. Calling dismissProgressDialog twice in a row does not throw.